Uploading pictures works differently on two screens. The package-editing screen (AddTaocanAct) does not record that a cropped image has already been uploaded, while the cash-detail screen (CashDetailAct) has its own copy of the same routine that does. Both screens should share one upload behaviour so that they stay consistent.

AddTaocanAct has a private uploadPic(PicAndDescBean). It returns true early when shouldUpload() is false. Otherwise it posts the file and returns false unless the response body starts with "http". On success it writes the URL back into the bean with setPic. CashDetailAct carries a near-identical private copy with one extra step: after a successful upload, if getCutPath() is non-empty, it calls setCutImgUploaded(true). Without that flag, the AddTaocanAct version probably leaves a cropped picture looking un-uploaded, so it may be sent again later.

I'll fold the cut-path marking into the AddTaocanAct method and make it package-private static, since it touches no instance state. CashDetailAct then calls AddTaocanAct.uploadPic and drops its own copy. That file also needs its now-unused imports looked at. A test should check three cases. A bean with a cut path ends up with setPic and cutImgUploaded both set. A bean without a cut path only gets its pic set. A non-http response returns false and leaves the bean unchanged.